The wrapper that forwards window-layout updates and settings values to downstream collectors does not build against the kotlinx coroutines collector interface. It also fails when the stored session string has never been saved. It should build, forward values through the standard collector API, and pass a missing session string downstream as an empty (null) value instead of failing, so screens observing settings keep working.

Today `FlowCollectorWrapper` implements `FlowCollector2` by overriding `collect(data)` and forwards with `collector.collect(...)`. The coroutines `FlowCollector` has only `emit`, so the override matches nothing and the forwarding call is wrong. The file also uses `FlowCollector2` and the preferences type without importing them, so I need the aliases for `kotlinx.coroutines.flow.FlowCollector` and `androidx.datastore.preferences.core.Preferences`. I'll also add the `FoldObserver` alias as `CallbackExecutor`, matching the sibling coroutine file, though how this file uses it is unclear. In the settings branch, `data.get(AppUtils.stringKey)` returns a nullable string. Casting it with `as String` throws when the key is absent, which is the normal state before anything is stored. Casting to `String?` matches the value wrapper, which now accepts a nullable value.

I'll keep mode 0 as it is: it forwards the first hardware folding feature and drops updates that have none. `MappedFlow` builds the wrapper with a mode, and it and `ActivityFlowCoroutine` now type their flows as `Flow<Any?>`; they should still be checked against this signature. Tests should cover three cases: preferences without the key emit a wrapper holding null, a stored string passes through unchanged, and a layout update with no folding feature emits nothing.